When an item's files download as a group in the test list, the item opens if the last task to report succeeds, even when an earlier file failed. This leaves the user looking at an item with missing files. The item should open only when every file downloaded. If any file failed, the user should see the failure message instead, whichever file reported last.

Right now the queue listener keeps `completeSize` and `totalSize`, and both `completed` and `error` increase the count. Whichever callback brings the count to the total decides what happens. In `completed` the adapter is refreshed, the loading dialog is dismissed, and `jumpDetail(bean)` runs unless `cancelLoading[0]` is set. In `error` the dialog is dismissed and `dnotJumpDetail()` runs. Because only the last callback decides, an early error followed by a successful last task still opens the item. I plan to keep a `failed` flag in the same one-element-array style the listener already uses for its counters. `error` sets it. When `completed` reaches the total, it calls `dnotJumpDetail()` if the flag is set, and otherwise does the existing cancel check. A failure overrides a cancel, so the toast appears even after the user has cancelled. That seems acceptable. The refresh and dismiss in `completed` stay as they are, and I'll update the comments to match.

The same flaw exists in the other download listeners for passages and articles, so they get the same fix. A test should push one failing task followed by a completing one and check that the detail screen does not open and the failure path runs. It should also check that a queue where every task completes still opens the item.